The discovery screen's view model gives the fragment no way to set the active layout type or to attach a post body to the current layout's request. Requests should follow the layout the fragment picks and carry the post body it supplies, as filters already do.

Today the view model talks to requestManager. It builds requests with buildRequest and stores them through updateRequest, and updateFilters already works that way for filters: a null map becomes an empty one on the request. The layout type lives on requestManager, but the view model does not expose it. The post body has no entry point at all, even though other screens now send a post_body field in their requests. I don't want a second copy of the layout type in the view model, because the two could drift apart. So I add a pass-through property that reads and writes requestManager.layoutType directly. That way buildRequest always sees what the fragment last set.

For the post body, I mirror updateFilters. I copy the built request with post_body set, turning null into emptyMap(), and hand it to updateRequest. A test should check three things. A null post body yields an empty map. Setting layoutType changes which layout's request gets updated. A post body update leaves the filters already on that request untouched.